In the contacts list, rows for contacts who are not app users (the ones showing the invite button) can crash the adapter when favourites are shown, because they may have no chat window. They can also display a status string left over from an earlier row. These rows should render cleanly, with no status and no favourite marker.

In the row-binding logic, the branch for contacts shown with an invite button sets the name and hides the send-message button, but it never assigns statusText. Whatever value statusText already holds at that point is probably used, instead of an empty status. Later, the favourite check calls contact.getChatWindow().isFavourite() whenever showFavorites is true. For a contact without a chat window, which is likely for anyone not yet on the service, that throws a NullPointerException.

I'll clear statusText to an empty string inside that branch. The existing null-to-empty normalisation then leaves it empty, and the status view should end up GONE. I'll also add a null guard on getChatWindow() in the favourite condition, so a missing chat window simply hides favoriteParent. I'm choosing a guard over creating chat windows eagerly, since the missing window is a valid state. A test should bind a non-user contact that has a null chat window with showFavorites on, and assert that nothing crashes and both the status and the favourite views are hidden.